In the Everyday Science bookmarks screen, the "go to question" dialog mishandles a question number outside the valid range. It shows the warning toast "Please Enter Question No 1 to N", but afterwards the screen no longer knows which question is on display, so tapping Next does not advance from the current question as expected. A refused jump should leave the reader exactly where they were. Next should then move to the following bookmark, and a test should guard this.

In BookMArk_EverSci, the positive handler of the go-to dialog assigns Integer.parseInt(value) straight into index, and only then checks index>0&&index<=questions.size(). When the check passes, it subtracts 2 and lets NextQuestion add 1, which lands on the zero-based position. When the check fails, it shows the toast and does nothing else, so index still holds the out-of-range number the user typed, say 99. The question view is not redrawn, so the screen looks unchanged, but the next Next tap works from that bogus value and no longer follows on from the displayed question.

The smallest fix is to remember the current index before parsing and put it back in the else branch. I could instead parse into a local and only assign index on success, which might read cleaner. But the valid path relies on the parsed value already being in index for the subtract-then-NextQuestion step, and restoring keeps that path byte-for-byte the same. Zero and negative numbers take the same refused branch, so restoring covers them too. Non-numeric or empty input goes through a separate branch that I still want to look at, but I am leaving it alone here.

The test builds real state. From the Everyday Science menu it opens Set 1, bookmarks question one, taps Next, bookmarks question two, and opens Bookmarks, which should read "1:2". It selects the go item through a RoboMenuItem, types 99 into the latest AlertDialog's EditText, presses the positive button, and idles the main looper. It then checks that the toast reads "Please Enter Question No 1 to 2" and that tapping Next shows "2:2".